The Javadoc on the MixedCallback interface calls it "a mix of UI and data calls" and says little about what it is for. The service interfaces around it have the same problem. Each doc should say plainly which requests the interface covers, so readers can find the right call without guessing from vague or misleading labels.

The class comment on MixedCallback calls it "a mix of UI and data calls". It says the UI ones need a live screen, but that tells a reader nothing about which requests it holds. From the methods it declares, such as cancelAccount, uploadStatistics and resetPassword, it covers account, convenience-service and version requests. So the header should name those areas. It should keep the useful point that only some methods take an Activity, and those need a live screen. The resetPassword doc ends with "Use this one when the caller needs the outcome". That is advice and not a description. It can simply say resetPassword takes the same parameters as uploadStatistics plus a callback for the outcome.

This is a comments-only change, and signatures and behaviour stay the same. I don't want MixedCallback to be the only interface with a topic-based header. The sibling interfaces also get headers that name their request areas: ActivityOpsService, UploadService, ActivityActionService, FullService and ActionDispatcher. The CanteenServiceImpl class comment tells readers that method names do not match their endpoints. I drop that sentence from the pattern description there. Nothing needs a test beyond checking that the project still compiles.